Several Robolectric tests for screens that finish themselves after a success toast wait for `isFinishing` with a generic polling helper. The screens close only after a deliberate delay, so this waiting is unreliable. The tests need a direct way to let a known app delay elapse, then check the result.

JobTestBase already has helpers that idle the main looper and poll a Condition through waitUntil. The registration and find-password tests call waitUntil(activity::isFinishing) right after submit, and the password-change test calls it after its toast check. Those screens probably show a toast and then finish from a Handler.postDelayed callback. Plain looper idling does not advance the clock for delayed messages, so the wait depends on how the polling loop moves time. I'd rather state the delay explicitly. I'm adding a small static helper, after(millis), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which advances the fake clock and runs everything due within that span. It needs the java.time.Duration import.

The tests then wait for the toast text using the existing waitUntil and call after(500). Registration and find-password then assert isFinishing, which needs assertTrue imported in the find-password test. The settings test asserts that the next activity is LoginActivity. 500 ms has to cover the app's actual delay, and that value still needs checking against the activities.